Tapping the last achievement on the client wallet screen opens the achievements sheet, but the wallet screens test only checks the list and rewards counts. It should also confirm the sheet opens on that achievement's details, and that the user can return to the list.

Right now the test taps ivWalletLastAchieve and waits until the list holds two items and rvRewards has more than five. It then goes straight to measuring the list rows. Nothing checks that the tap lands on the achievement the wallet was showing. If the sheet opened on the plain list, or on the wrong page, the test would still pass, even though the intent is that tapping the wallet's last achievement shows its details.

I'll add an await right after the tap that waits for textInfoAchieveTitle to be shown, which is a sign the details view is up. Then I'll tap imgAchievesBack so the rest of the test runs against the list as before. Awaiting is better than asserting at once, because the details may appear a frame later. Going back is needed because clearOfTheBar and Screens.row(list, 0) measure list rows, and those rows are probably hidden behind the details view. The test should pin down both that the details open and that back returns to the list.